Rendering posts goes wrong in three ways. When a post has more than one embedded YouTube frame, they are not each turned into their own thumbnail link, and text between them can disappear. Collapsing runs of whitespace sometimes eats the last letter of the word before the run. After the view is cleaned up, its stored HTML is left null rather than empty. Each embed should become its own thumbnail link, words should stay whole, and cleanup should leave the stored HTML empty.

The embed rewrite in the HTML preparation step uses greedy `.*` between `<msiframe`, `src`, the embed path and the closing `</msiframe>` or `[embedded content]` marker. With two frames in one string, the first `<msiframe` pairs with the last closing marker. Everything in between collapses into one link, using only one of the video ids, and the text between the frames is lost. Making those three wildcards reluctant (`.*?`) ends each match at the nearest terminator, so every frame gets its own thumbnail. The `[\\w-]*` id group is left as is, since it is already bounded by its character class. In the cleanup method I am setting `html` to an empty string instead of null, since the other fields are cleared there as well. A later read of `html` then probably does not fail on a null.

In the whitespace-collapsing loop, `index - jumpCtr` marks where the run starts. `startOffset` is 1 whenever that position is past the start, so the character just before the run is always replaced. If that character is a letter, the word loses its last letter. I am keeping the offset but only taking that character when it is whitespace. I check both `Character.isWhitespace` and `Character.isSpaceChar`, because a non-breaking space only counts for the second. The bounds check stays first, so `charAt(index - jumpCtr - 1)` is never read at position -1. Tests should cover: a word followed directly by a whitespace run keeps its last letter; two embeds separated by text give two thumbnails with the text kept; and an embed URL with a `?` query still matches.